The shared test base is supposed to let any test open the app and play a song, but it falls short in two ways. Its launch helper assumes Splash always asks for permissions, so it cannot reopen the app once they are granted. Because of that, BrowseTest keeps a private near-copy of the launch code. ControlsTest and PlaybackTest each carry identical copies of a "launch and tap a song row" helper and a "what is playing" helper. The base should support relaunching and offer these helpers itself. It should also scan the music library during setup, so that no test has to remember to do it.

Right now launch() in AppTest calls phone.scanMusic(), builds Splash, and reads getLastRequestedPermission(). It then dereferences that request unconditionally to call onRequestPermissionsResult. On a second launch within the same test the permissions are already granted, so Splash probably asks for nothing and the request comes back null. That is why BrowseTest has its own relaunch(). That method does the same thing without the permission step: build Splash, wait 4000, then build MainPlayerActivity from the started intent and settle. Scanning inside launch() also means a relaunch would scan the library again. LaunchTest compensates by calling scanMusic() itself before building Splash by hand.

I want launch() to handle both cases. When a permission request exists, it grants the permissions and feeds the result back. When none exists, it skips that step. With that, BrowseTest's relaunch() can go and both its call sites can use launch(). I move phone.scanMusic() to the end of the setup that registers the sample songs. Every test then starts with a scanned library, and LaunchTest's explicit scan is no longer needed. Relaunching won't rescan. That is probably correct, since a real relaunch doesn't touch MediaStore either. Still, a repeat scan might have been masking ordering assumptions somewhere, so I should check.

The duplicated play(int) and playing() helpers, together with the main field in ControlsTest and PlaybackTest, move into AppTest as public members. Subclasses then share one definition. SongsFragment needs importing in the base. PlayerState is used by playing(), so I need to confirm it is already imported in the base. The tests that check this are BrowseTest's favourites and playlist persistence after relaunch. LaunchTest's refusal case must still see a permission request with the library already scanned. The existing Controls and Playback tests must still pass unchanged on the shared helpers.